When the space grid scrolls fast, thumbnails often show up in the wrong cell or flicker between images. Recycled cells get images that finish loading late for the row they used to show. Each cell should only ever show the thumbnail for the position it currently shows.

In getView the adapter already tags viewHolder.ivStatus with the position. But the ImageListener it builds from ImageLoader.getImageListener gets only the view and the two pic_default drawables, so nothing ever reads that tag. When a convertView is reused, the request started for its old position still finishes and writes its bitmap into the now-reused ImageView. That produces the wrong or flashing images.

The cheapest fix that fits the existing tagging is to hand the position to the listener. The listener can then compare it with the view's tag and drop responses that no longer match. This needs a getImageListener overload that takes the position. I believe the project's ImageLoader probably already has one, but I still need to check that, and that it compares against the tag the same way. Cancelling the old request through the view holder would be another option, but that means more state in the holder.

One detail to keep straight: the URL comes from entities.get(position * 3), while the tag and the new argument both use plain position. What matters is only that the two agree, and they do.

A test should scroll quickly and check two things. First, each cell ends up with the image for its own entity. Second, pic_default still shows while loading and on error.